The message-dispatch loop in MsgDealWithServer is hard to read because of two field names. The command pulled from the queue is held in a field called com_2, and its protocol flag is held in a field called MOOD. Neither name says what the field contains. MOOD is also written like a constant even though it changes on every loop pass. I want these fields renamed so the dispatch logic reads plainly, in line with similar name cleanups elsewhere in the networking and business code. The protocol handling and behaviour must not change at all.

The run loop in MsgDealWithServer keeps going while GlobalVar.msgDaemonProcessor is true. On each pass it polls either CommandHelper.rock_command_queue or received_command_queue, depending on RockDeviceHelper.isRock. If the poll returns null, it sleeps 50 ms and loops. Otherwise it reads the command's flag. For unicast FLYMSG_SENDCOMMAND, FLYMSG_SENDMSG and FLYMSG_SIMULATE_A_ROCKME, it skips commands it has already received and replies to new ones with replyRecvMsg. It then switches on the flag to handle entry, exit, answer-entry, absence, commands, text, the two rock variants and receipt confirmations. The command lives in a private field named com_2 and the flag in a private int named MOOD. The "_2" suffix tells a reader nothing, and the all-caps MOOD looks like a constant even though it is reassigned on every iteration. Both names slow down anyone reading the switch.

I plan to rename com_2 to command and MOOD to flag. "command" matches the Command type and the javadoc above the field, which already calls it the temporary command. "flag" matches the getter the value comes from, getFlag(). I am leaving the other scratch fields (tmpPlace, groupName, headPhotoUrl, additionalArray) as they are, since their names already describe what they hold.

I considered two larger changes. One was turning these instance fields into locals inside the loop. The other was pulling each case into its own method. Either might be nicer, but both go beyond a naming cleanup and would make the review harder to check line for line. This is a pure rename, so every read and write of the two fields has to change together, and nothing else should move. The flag comparisons, the isBroadcast check, the duplicate-command continue, the indexOf and split handling with the length guards of 3 and 4, the status codes 1 through 4 passed to onDeviceStatusChanged, and the printed message in the default branch all stay the same.

The new name command needs a check for shadowing. Inside the run method no local or parameter is named command, so every use resolves to the field. Calls such as command.getIp() and command.getAdditional() go to the same object as before. flag is likewise unshadowed in this method. Both fields are private, so no other class can depend on the old names. Still, anything that reaches them by reflection or by string name, which is unlikely, would need a look.

The same cleanup is happening in nearby classes. In MsgReceiveServer, buf2 becomes data. In SentCommandsServer, _packetNo becomes takenPacketNo. In XMLContentHandler, the misleading local date becomes text. In MessageDistributor, the swapped constants CAMEAR_CLASSNAME and STATMP_CLASSNAME get names that match the classes they point to. I keep those edits as renames as well, so the whole set has no behavioural effect.

A test should pin down that dispatch is unchanged. It should feed a unicast FLYMSG_SENDMSG command with three sLineStr2-separated fields. It should expect one receipt reply and one onReceivedText call, and no second callback when the same command is queued again. It should also check that an entry broadcast with no separator in its additional text triggers replyDeviceAnsentry but no status callback. Finally it should check that a FLYMSG_RECVMSG command passes its additional text to removeSentCommand. Compiling cleanly is itself a useful check, because a missed occurrence of either old name would fail the build.